QuestionDefinition no longer fits the reworked survey context. The context now has a smaller, clearer interface: a resource accessor, a command lookup on Navigator, a set-filter-only check, an open-number-format lookup and a name used to prefix handler functions. The class still calls the old names and reaches through `context.application` for resources, so it breaks against the new context. Separately, survey authors need a per-question setting so that the open text fields of a grid cannot be left empty. Question definitions should keep parsing exactly as before while carrying that new setting.

Today the constructor gets its resources through `context.application.getAccess()`, which ties question parsing to how the application object is wired. The command switch resolves words through `Navigator.getScriptCommand`. The setfilter branch checks `context.isRequiredFlag()`. The opennumformat branch looks formats up with `context.getNumFormat`. The pre- and proceed-handler getters build their names as `context.getOutputFolder() + "@" + name`. Each of these accessors has a counterpart on the reshaped context: `getResources()` matches what the new `SurveyBase` interface declares, `Navigator.getCommand` is the lookup the `SCRIPT_COMMAND` enum documents, and `isSetFilterOnly`, `getOpenNumFormat` and `getFunctionName` carry names that say what they mean. I switch QuestionDefinition to these, and I don't keep shims for the old names, since other parsers such as ComputeVar already call `Navigator.getCommand`.

The behaviour around each call stays the same. When set-filter-only is on, setfilter statements are still consumed, the ERR_SETFILTERONLY message is still reported when the reporter is enabled, and the question's own filter stays null. An unknown open number format still only warns, and any earlier `openNumFormat` is kept. Handlers still return null when no function is set, and otherwise the name keeps its "@" separator. The nearby comment still says the prefix is the output folder. I need to check what `getFunctionName` actually returns and reword that comment if the two differ.

For the grid requirement I add a `gridOpenNoMissing` boolean to the question, with `isGridOpenNoMissing` and `setGridOpenNoMissing`. It defaults to false, so existing scripts are unaffected. `SCRIPT_COMMAND` already lists `gridopennomissing`. Where that word gets parsed, and how the page or validation code enforces it, lives outside this class and still needs a look. I keep QuestionDefinition to holding the value so whichever layer reads the command can set it.

Tests should pin down that a script using opennumformat, setfilter and handler statements produces the same definitions as before the rename. That means an undefined format name warns and leaves the previous format, set-filter-only mode drops the filter, and handler names have the expected prefix followed by "@". A fresh question should report `isGridOpenNoMissing` as false, and the value should follow the setter. Once the parser wires up the command, a grid question whose script contains gridopennomissing should report true.